When a deployment provisions resources for an environment from a template, the resulting resources carry nothing that says which environment they serve. Anyone looking at such a resource later, whether a user, a step running on it, or the deployment logic itself, cannot tell which project and environment it was made for. We want each such resource to have a string property `ec_environment` whose value is the environment's project name and environment name, joined by a slash. If the resource is reused for another environment, the value should be replaced, and no duplicate property should appear.

Today ResourceFactory can build and refresh resources, including agent status, through its Dao and AgentManager. It has nothing that writes properties onto a resource. So a resource created for an environment from a template ends up indistinguishable from any other, and the deployment work being added alongside this (the job factory's process steps and the deploy test) has no way to record where the resource belongs. I'll add a public updateEnvironment(resource, environment) method and let the deploy path call it for each resource it prepares. The exact call site still needs a look.

The value is environment.getProject().getName() + "/" + environment.getName(). A resource may not have a property sheet yet, so I use resource.getPropertySheet() when there is one and otherwise create one through a lazywired PropertySheetFactory. That mirrors how JobFactory already builds job sheets with m_propertySheetFactory.create and add. If ec_environment already exists as a StringProperty, I set its value in place, so a re-deploy or reassignment doesn't stack up duplicates. If it is missing, or exists but isn't a StringProperty, I fall through and add a new StringPropertyImpl. That last case probably deserves a check, since adding under a name that is already taken may conflict in the sheet. I haven't confirmed how PropertySheetFactory.add behaves then. I chose the factory over mutating the sheet directly so that persistence stays consistent with the rest of the code.

Tests should pin down three things. First, a resource with no sheet gets one, with ec_environment equal to "project/environment". Second, calling the method again with a different environment overwrites the value and leaves a single property. Third, through the deploy test, the resources used by an environment's tiers end up carrying their environment's name.